On the background-change screen, tapping the save button can fail or produce a bad result. The save task draws the view tree off the main thread, and Android views may only be touched from the main thread. Separately, when capturing the adjusted image fails, the filter is still cleared and the image is replaced with nothing. Saving should work reliably, and a failed capture should leave the filtered image as it was.

Today the save button starts SaveResultTask with a plain execute, which runs doInBackground on a worker thread. According to its own purpose, that task draws the view tree, and drawing views off the UI thread is not allowed. The simplest fix that keeps the existing AsyncTask is executeOnExecutor with ContextCompat.getMainExecutor(BgChangeActivity.this), so the whole task runs on the main thread. Rewriting the task as a plain main-thread method would also work, but it touches more code, and ArtActivity's ExportTask is getting the same executor treatment, so the two stay consistent. The cost is that the main thread blocks while the result is saved. That is probably acceptable for a one-off tap, but it is worth checking how heavy the save step is.

Where the adjustment is committed, captureViewBitmap can apparently return null. The current code then clears the color filter and sets a null bitmap, which wipes out the visible edit. I guard both calls on a non-null capture. The seek bar still hides either way. A test should check that saving completes without a thread error, and that a null capture leaves the filter and the image unchanged.